In the form overview screen, the upload step that reloads the saved study and its form uses throwaway names like st, st2, s2, sttt and myForm2. This makes the upload path hard to follow and review. Give them descriptive names without changing behaviour.

Inside the flatMap that prepares an upload, the code gets the StudiesService from ServiceLocator and calls loadStudiesFromFile. It finds the study whose kidId matches, and returns Observable.empty() if there is none. Otherwise it takes the form from that study's formulars whose template_id matches templateId, and puts it into a Result under "form". The comments say this reload exists so the upload carries content saved in FormContentController after the screen opened. The names st, st2, s2, sttt and myForm2 hide that intent. A reader could easily mistake myForm2 for some in-memory form rather than the freshly loaded one.

I'll rename them to studiesService, savedStudies, savedStudy, study and savedForm. The "saved" prefix stresses that these come from the file, not from screen state. Nothing else moves: the null check, the early empty return, the lookup predicates, the Result key and the WAIT status stay exactly as they are. Being a pure rename, it needs no new test. Existing tests of the upload path should still pass as they are.